In the park channel list adapter, the view lookups in `convert` still wrap each `findCachedView` result in an explicit cast to `RelativeLayout` or `TextView`. This is redundant noise now that the holder's lookup returns the caller's expected view type. The adapter should read cleanly without these casts.

In `convert`, the adapter fetches the choice row container and the name text view through `holder.findCachedView(...)` and casts each result by hand. The casts probably date from when the lookup returned a plain `View`. If `RecycleHolder.findCachedView` is generic in its return type, the assignment target already fixes the type, and the casts only clutter the line. I still need to confirm that signature, because if it returns `View` the code will not compile without the casts.

I am only dropping the two casts and keeping the local variable types `RelativeLayout` and `TextView`. Those declared types are what drive type inference. The selection logic using `mySelectPos` and the colour changes stay exactly as they are. The behaviour is unchanged, including the runtime failure if an ID points at a different view type: a generic unchecked cast still fails at the assignment. No new test is needed beyond the adapter still compiling and rendering selected and unselected rows as before.